The app's Robolectric tests each repeat the same plumbing by hand. They tap a tab, wait for a row to appear, tap it, and open the next screen. They read a TextView's text through a cast. They call the server by building a HashMap body, serializing it with AppUtil, and calling NetworkManager with the full API address. The landlord "More" tab tests carry all of this inline, so the tests are long and hard to read. The tests should read as a user's steps and requests. They should keep checking exactly the same behaviour.

In the More-tab test, openMore signs in Lea and clicks more_item on the tab bar. It then waits with idleUntil for the requested row to exist, clicks that row, and opens the activity that nextStarted reports. assertTitle casts the title view to TextView and waits until its text matches. The contractor test builds a HashMap with companyName and categoryId and posts it with NetworkManager.requestDataFromServer to the full profileinfo URL, which hardcodes the API base. Other test classes probably repeat the same steps. The tenant property test had its own private data() helper that dispatched GET, PATCH or POST to NetworkManager.

I am moving these steps into the AppRun base class so every test shares them. A next(screen, id) helper taps a view and opens the started screen. It does not wait for the view to appear, so openMore first calls tab(tabBar, R.id.more_item), and that has to do the waiting the old inline code did. A call(method, path, type, token, pairs...) helper builds the JSON body from the key/value pairs, prefixes the shared API constant, and picks the NetworkManager method from the verb. text(activity, id) reads a view's text. I prefer one shared helper in AppRun to a private copy in each class, such as the old data() in the tenant test, because the copies drift apart. Keeping the reply type generic lets call return either a ProfileRootModel or a JsonObject.

Afterwards the imports for TextView, AppUtil, NetworkManager and HashMap are no longer needed here. The tests must still pass unchanged. The contractor's category list should still show six rows, and the screen titles should still match.